The object that produces the foreground notification is being renamed so its name says what it is: a builder, not a generator. The foreground start routine still refers to it by the old name. It should follow the rename so the project keeps compiling and starting the service works as before.

In CoroutineScope.startForeground(detector), both branches get their notification from notificationGenerator.build(). On API 30 and above, the notification then goes to ServiceCompat.startForeground, which passes FOREGROUND_SERVICE_TYPE_CAMERA from 34 onward. Below 30, it goes to the untyped startForeground(id, notification). The object is probably declared elsewhere and being renamed to notificationBuilder. Once that happens, these references no longer resolve.

I only switch the two call sites to notificationBuilder. The version checks, the service type and the nonzero id stay as they are. I don't add an alias that keeps the old name, because that would leave two names for the same thing. I still need to search the project for any other use of notificationGenerator, including tests and mocks, and update those too. A test should confirm that a notification built from the renamed object is still posted on both the API 30+ path and the older path.